The refund shipping info screen still uses old observer names. The success injection is called saleSaveRefundCargoObserver, and the error handling goes through a ShippingInfoErrorObserver imported from a separate refundshipping package. These names don't say what the objects do. The screen should depend on clearly named collaborators from its own package, and its error behavior should say plainly which errors pop the screen and which only show a dialog.

Today the fragment injects an OrderRefundSuccessNavigator under the name saleSaveRefundCargoObserver and a ShippingInfoErrorObserver from the refundshipping package. It binds viewModel.saleSuccessResponse to showSuccess. It binds shippingInfoErrorEvent to shippingInfoError and saleSaveErrorEvent to saleSaveError, all against viewLifecycleOwner. Those handler names describe where the error came from, not what happens next, so the fragment doesn't show that the two streams are handled differently. I rename the navigator field to successNavigator. I replace the error observer with an ErrorDialogHelper from order.refund.shippinginfo, with showErrorAndPop for shipping info errors and showError for save errors. That matches how the refund detail screen splits its own fetch and refund errors. Keeping one helper with two methods is better than two separate observers, because the existing comment already says one object serves both streams.

I still need to confirm that order.refund.shippinginfo.ErrorDialogHelper exists with both methods and takes the same event payload types the old handlers did. The Dagger module also has to provide it in place of the old binding. Lifecycle binding is unchanged, so observers are still registered once per view. A test should check three things: a shipping info error shows a dialog and pops the screen, a save error only shows a dialog, and a success still reaches showSuccess.